In QyUtil.getPrintPageType, the local that holds the paper size is called just "s", so readers have to trace every switch branch to learn what the method returns. It should get a descriptive name with no change to any returned value, so the mapping from business type to paper stays easy to read and maintain.

getPrintPageType switches on bizType and writes into a one-letter local, s. Types 11 and 12 give "A4", 21 and 22 give "A3", 60 and 70 give "A4", and 30, 40 and 50 share "高清6寸照片纸". Any other value leaves the empty initial string, and that is what the method returns. The logic is fine. The problem is only the name: s says nothing about the meaning, and this sits alongside similar naming cleanups elsewhere, such as a coupon-name local that was misleadingly called couponPrice.

I am renaming the local to pageType only. I considered returning straight from each case, but that would change the method's structure, and the goal here is a pure rename. The signature stays the same, so callers need no review. A test should still fix the mapping: 11, 12, 60 and 70 give "A4", 21 and 22 give "A3", 30, 40 and 50 give the photo paper, and an unknown type gives "".